The AddTrailerCompanyView callbacks assume non-null payloads. Real responses can arrive with no options list, no echoed add request or no company detail. The callbacks should accept missing data, and the options list should come in as a plain read-only list. Then implementations handle absent data explicitly instead of failing.

Today onGetValid takes a MutableList<out OptionEntity>. onAddSuccess takes a non-null AddTrailerCompanyReq, and onGetDetail takes a non-null TrailerCompanyDetailResp.Data. The presenter probably forwards the data field of a response wrapper, which can be null. So these non-null signatures are promising something the network layer does not guarantee. The related views (AddCustomerView, AddMemberView, TrailerCompanyDetailView and others) are being moved to nullable payloads and List<OptionEntity>? in the same pass. I match that here so the view contracts stay consistent.

I leave onGetAddress alone. I use List<OptionEntity>? rather than keeping the projected MutableList because the view only reads the options. Once this is done, the KDoc saying the list is declared "out" is stale and needs a look. Every implementation of this interface has to change its overrides and handle null, for example by showing an empty picker or skipping form fill. Callers passing a subtype list need no adjusting now that the projection is gone, since Kotlin's List is covariant in its element type. A test should check that each callback copes with a null payload without crashing.